When the bookmark limit is full, adding a bookmark from the viewer should tell the viewer screen that the limit was hit, so it can show the overflow prompt. Today it reports a product selection instead. The bookmark call in the viewer also needs to match the current result and parameter field names.

Right now addBookmark in BaseViewerViewModel calls addBookmarkUseCase with AddBookmarkUseCaseParams(force = ...). It reads success and overflow off the result. The bookmark repository now builds AddBookmarkResult with isSuccess and isOverflow, so the view model's reads no longer match those fields. I'll switch to isSuccess and isOverflow, and pass the force flag as isForce. The params class probably has that name now; that still needs a look. The bigger issue is the overflow branch. It emits BookmarkOverflowAction.ProductSelected(productId), which is the wrong signal. The activity is waiting for the overflow action, so I'll emit the overflow variant with the same productId.

I keep the existing order of checks. Success wins if both flags are somehow set. A failed Result, or a success with neither flag, emits nothing. A test should pin down three cases. A success result emits Dismissed. An overflow result emits the overflow action carrying the given productId. A result with neither flag, or a failure, emits no event.